The account-linking screen does not build or work correctly. Its Facebook login is wired to a `LoginManager` from an unclear in-app package instead of the Facebook SDK's own. Its Google setup reads the app id through an accessor that no longer matches `AppConfigManager`. Both linking flows need to compile and run against the right APIs.

In `LinkAccountActivity`, the alias `FacebookLoginManager` points at a `LoginManager` under a package whose name is unclear. Everything just above it is Facebook SDK material: `FacebookCallback`, `FacebookException`, `CallbackManagerImpl` and `LoginResult`. The login manager has to be the SDK's `com.facebook.login.LoginManager` for the callback registration and result handling to line up. I keep the `FacebookLoginManager` alias rather than importing the bare name. That way the call sites stay untouched, and it probably avoids a clash with the app's own `LoginManager`, which still needs a look.

For Google, `AppConfigManager` is changing alongside this so that the app id is a Kotlin property. The call here must therefore read `AppConfigManager.googleAppId` instead of calling `getGoogleAppId()`. The early `?: return` when the id is null stays as it is, and so does the existing comment about that path. Other callers of the old getter probably need the same update.

A test should confirm that the screen compiles and that the Facebook callback is registered on the SDK manager. It should also confirm that `signInRequest` is built when a Google app id is configured.